After the gym main screen is recreated, for example on rotation, a booking no longer refreshes the history list shown. Search from the history side also fails to take the chosen day. Users see stale data. After recreation the screen should behave as it did when first opened.

The pager adapter in GymMainActivity returns mFragments[arg0] from getItem. When the activity is recreated, the FragmentManager restores the old fragments on its own. The pager reuses those restored instances and never calls getItem again. So mFragments still holds the fresh instances the new activity built, and those were never attached. The activity then talks to dead fragments. The restored ones also never had setOnUpate pointed at the new activity, so a booking's update callback probably goes nowhere.

I will override instantiateItem. It takes whatever super returns, restored or new, stores it in mFragments[position], and sets GymMainActivity.this as its update listener. I prefer this over rebuilding fragments or looking them up by tag, because instantiateItem is the one place that sees the real instance in both cases. The cast to GFragment assumes every page is a GFragment. A test should recreate the activity, book a slot, and check that the visible history starts with the new date and that search carries the day.